On the TNT editor screen, tapping Save while the power field holds text that isn't a number makes the handler fail, so nothing is saved and the user's edits are lost. Save should instead keep the screen open with its edits and tell the user the number is invalid. Separately, the texture lookup name is lowercased using the device's default locale. On some locales, such as Turkish, this produces wrong asset paths, so it should lowercase the same way on every device.

Right now the itemSave branch calls Double.valueOf on the raw text of views.powerEdit and passes the result to tnt.setRadius. The comment suggests this is fine because the focus listener puts "0" back into an emptied field. But that only happens when the field loses focus. If the user clears it or types something unparseable and taps Save while still focused, a NumberFormatException escapes and no result is set. I could validate in the focus listener or add input filters, but the sibling screens (Food, Mob, Projectile, Block) all get the same treatment: catch NumberFormatException around the parse, show ToastHelper with R.string.invalid_number, and return true so the menu event counts as handled and the screen stays open with its edits. Keeping TNT consistent with them is simplest. I'll update the comment so it no longer implies the listener is enough. I probably need to check that ToastHelper is imported here, and that invalid_number exists in every strings file.

For the texture name, toLowerCase() with no argument follows the default locale, so a Turkish device turns "I" into a dotless ı and breaks the path under tnt/. Switching to Locale.ROOT fixes that. A test should check that empty, "-", and "abc" in powerEdit keep the activity open and show the toast. It should also check that "Big TNT" still maps to big_tnt under a Turkish default locale.